The completable wrapper that hands a source to a single observer still uses the opaque placeholder names eb4, kb4, hb4 and id4 for its base class, source, observer and disposable. The other completable operators in the package are to use the RxJava types Completable, CompletableSource, CompletableObserver and Disposable as well. The wrapper should use those same types, so it fits with its siblings, reads clearly, and can be passed wherever a Completable or CompletableSource is expected. Its behaviour should not change.

Right now CompletableWrapper extends eb4 and holds a kb4 source. In b it subscribes a nested ObserverWrapper, which implements hb4 and id4 and keeps an hb4 downstream and an id4 upstream. The logic itself is correct. onComplete and onError set upstream to DisposableHelper.DISPOSED, then read downstream, clear it, and deliver the event only if it was non-null, so any later terminal event is dropped. onSubscribe accepts the first disposable only through DisposableHelper.validate. The problem is the type names. They are unclear and do not match the io.reactivex types that the neighbouring operators are to use, such as CompletableMergeArray, CompletableConcatArray, CompletableDelay, CompletableAndThen and PublishSubject.

I plan to replace the types one for one: Completable, CompletableSource, CompletableObserver and Disposable, with the matching imports. I considered keeping local aliases or adding adapters, but that would keep two parallel type systems in the package. The helpers this class already calls, DisposableHelper.validate and DISPOSED, come from io.reactivex.internal.disposables, so the real Disposable type is the one that fits. I keep the method names b and source.a as they are, because the other operators still call the same short names. Renaming them would have to happen everywhere at once and belongs in a separate change.

The control flow stays exactly the same, including clearing downstream before the callback and marking upstream disposed first. Any callers that build the wrapper with a kb4 probably need to pass a CompletableSource now, and those call sites still need checking. A test should pin down three things: a single terminal event reaches the observer, a second onComplete or onError after the first is ignored, and a second onSubscribe is rejected.